When several PumaRoleFilter instances guard different roles in one application, the first role check's result is cached in the session and reused for every other role. A user admitted for one role then passes, or is refused, for a different one. Each role must be verified separately.

Right now the filter reads a Boolean from the session under a single USERINROLE_KEY. If it is present, the user counts as already verified. If it is absent, the filter runs the role check, sends SC_FORBIDDEN when the check fails, and otherwise stores the result under that same key before continuing down the chain. Because the key ignores roleName, a second filter instance set up for another role finds the cached value from the first one and trusts it. That is wrong whenever one session crosses more than one protected area.

The simplest fix is to build the session key per role by appending "." plus roleName, and to use that key for both the read and the write. I prefer this over caching a map of role results, because it touches only two places and the rest of the flow stays as it is. Entries stored under the old bare key are simply ignored, which is fine. If roleName could be null, the key would turn into "...null". I should probably check how roleName is set in init. A test should give one session two filters with different roles and check that a user who holds only the first role is refused by the second.